The login parser returns its result as a Stream2, a video-stream object, and stores user data in unrelated stream fields. The login flag goes in "live", the user id in "sortOrder", the first name in "posterUrl", the username in "title", the role in "subtitleUrl" and the permission message in "label". Anyone reading or consuming a login result has to know this mapping, which is confusing and easy to get wrong. The login, session-check and Facebook-login parsers should return a proper user object with clearly named fields and the same behaviour as today.

Right now LoginParser builds a Stream2 from the JSON response. It only reads user fields when there is no "error" key and "status" is 0. In that case "videopassperms" sets the live flag, and a missing key counts as false. With permission, "uid", "first_name", "status" and "username" are read with getters that throw if the key is absent, and "rolestring" is copied only when present. Without permission, the username is still required and a fixed label "User does not have required permissions" is set. Every other path leaves the object non-live. The logic is fine; only the container is wrong. Nothing about a stream applies here, and a caller asking stream.isLive() to mean "logged in" is a trap.

I'll switch to a dedicated User type with setLoggedIn, setUserId, setFirstName, setPremium, setUsername, setRole and setErrorMessage, and keep every branch and key check exactly as it is. I could instead add user-ish accessors to Stream2, but that would spread user concerns into a media class. It would also keep the mismatched storage, so a separate type is cleaner. CheckSessionParser and FacebookLoginParser fill a Stream2 in the same way, so they move to User in the same change. Facebook also puts the email in videoUrl, and that becomes setEmail. Callers that cast the parse result to Stream2 and read title, posterUrl, sortOrder or label probably exist and need to be found and updated. Getters on User are thin, so some callers may need new accessors.

Tests should feed LoginParser a status-0 response with videopassperms true and check the user id, first name, username, premium flag and role. They should also check that a response without permissions yields a user who is not logged in, with the username and the error message set. Finally, an "error" key or a nonzero status should yield a user who is not logged in.